The Javadoc on setFormulaBorderColor and setColumnBorderColor says no default setting is written. Yet both methods update every entry in report.formula and report.column, and those entries are the formula and column default settings. The comments should describe this correctly so readers aren't misled about side effects.

Both setters walk the ruler panel's panelList. The formula one scans sections and table master sections for formulas, and the column one visits only table panels through their original ReportTable columns. Each then updates every entry of report.formula or report.column. Their Javadoc ends with a claim that no default setting is written. That contradicts what the methods do, because those collections are where the formula and column defaults live. Anyone reading the comment could wrongly assume a global border-colour change leaves defaults untouched.

I'm only rewording the comments, not changing behaviour. I'll keep the first part of each sentence and replace the false disclaimer with a clause saying the entries updated are the default settings. Other setters in this class probably have similar notes, and they still need a look to confirm they are accurate. Since only documentation changes, no test is needed.